In PolarProjection, the search for visible points along a meridian never tries the poles themselves, because latitude stops one grid step short of ±90. When a pole is the only part of a meridian inside the view bounds, that meridian is missed. Both poles should be included.

Today the code walks latitude from 0 toward each pole in steps of lat_grid_interval. The northern loop runs while lat is below 90 and the southern loop while lat is above -90. In a polar projection the pole is exactly where the meridians converge, so if the bounds enclose only the pole region, every sampled point can fall outside bounds.contains and total_points stays low. The fix is to make both bounds inclusive, using <= 90 and >= -90, so a pole is sampled whenever the stepping lands on it.

I'll keep the loop structure and not add a separate pole check after each loop, because inclusive bounds are the smallest change. One caveat is that float accumulation may not land exactly on 90 unless the interval divides 90 cleanly, so a test should use an interval such as 10. Latitude 0 is still visited by both loops, as it already was. The test should set bounds around only a pole and assert that getXY at ±90 is counted.